Several names in the plugin are misleading. The Main method called mkdir only copies default YAML resources, a MainPlugin instance is named enable, and loop variables and sections use names like companies, u, jm and title. Rename them so the code reads as what it does, with no change in behaviour.

In Main, onEnable calls a private method named mkdir. It makes no directory: it checks whether files such as reportsFile exist and, if not, calls saveResource to write the bundled defaults. I'm renaming it saveDefaultFiles to match that. The MainPlugin instance in both onEnable and onDisable is named enable, which reads badly next to enable.disable(), so I'll call it mainPlugin in both places. I'm keeping the per-call construction of MainPlugin rather than reworking it into a field, because this is only a naming pass.

The same clean-up goes through the other listeners. The Items configuration section is called companies, so it becomes itemsSection. Loop variables u and jm become reason, id and line. In Plate, title becomes parkourtime after the config key it holds. Nothing is observable to users, so no behaviour test is needed. A build, plus checking that nothing else calls mkdir, is enough.